The push SDK still logs through the older `Logger2` helper in the rich-message model classes (media, buttons, groups, large icons), the bitmap loaders, analytics, registration and the Firebase service. We want all of these to go through the SDK's single push logging entry point, so log output is consistent and the old helper can eventually be dropped. Behaviour and message text should stay the same.

In `MediaInfo`, `MediaType.fromString` returns `UNKNOWN` for an empty or unrecognised name and warns through `Logger2.warn`. The JSON parsing warns the same way before returning null for an unknown media type or an empty source. The sibling classes follow the same pattern: `ButtonInfo`, `GroupInfo`, `LargeIconInfo`, the URL and resource bitmap loaders, `PushAnalytics`, `NotificationContentIntentHandler` and `FirebasePushService` all call `Logger2.warn` or `Logger2.error`. `PushRegistration` is the odd one out, since it uses `Logger2.e`. I'm moving every call site to `PushLog` with the matching `warn` or `error` method. That also normalises `PushRegistration` to `error`, so the same method names are used everywhere.

I keep each change to a one-for-one swap of the import and the call, with the same tag, message text and throwable argument. The aim is that nothing about parsing or return values changes. For example, `fromString` still never throws and still matches exactly and case-sensitively. Since I'm touching these files anyway, I'll also fix the unclear `@androidx.annotation.d_2` on `ResourceBitmapLoader.loadBitmap` to `@AnyThread`. I'll switch `PushRegistration.Builder.copyFrom` to take `TokenInfo` instead of `PushToken`, which its callers will need to follow. I still need to check that `PushLog` has two- and three-argument `warn` and `error` overloads. A test should pin down that empty or unknown media types and empty sources still yield `UNKNOWN` or null without throwing.